The handwriting input screen still talks to the recognition widget through the older controller class in the handwrite.widget package. The rest of the app now goes through MathWidgetApiWrapper in com.soltavik.mathwidget. The screen should use that wrapper too, so there is one path to the recognition engine. Users must still get their handwritten expression back as LaTeX, and the screen must behave sensibly when the engine is not installed.

Today HandwriteActivity keeps a MathWidgetController. It asks the class whether the widget is available, and if so attaches its view to the math_view frame. It then runs the controller's certificate check with the package name and reads the result back through getResultAsLatex, which returnResult puts into the intent under result code 1005. MathWidgetApiWrapper already covers the same ground: it reaches the widget by reflection and is gaining setters for ink style, text style and secondary color. Its names differ, though: isSupported instead of isAvailable, registerLicense instead of checkCertificate, and getResultAsLaTeX with a capital T. I am swapping the field type, the constructor, the static availability call and those two instance calls. I am not writing an adapter over the old controller, because that would keep two wrappers alive for one widget.

I am leaving the control flow as it is. The view is still attached before the registration call, and a failed call still returns early. The surrounding setup code still needs a look to confirm that the colour and configuration setters it calls exist on the wrapper under the same names. A Robolectric test should pin down the case where the engine is missing. It should check that the "Api not found" toast appears and that math_view stays empty. It should also check that clicking action_clear leaves the result code at 0, so no result goes back to the caller.